On the deal details screen, adding a deal term leaves the terms section out of sync. When a new term arrives, the list shows it, but the empty-state view still reflects the count from when the view was created, so the "no terms" placeholder can stay visible over a non-empty list. Opening "add deal term" again also pre-fills from whatever term was newest at view creation, not from the term just added. Both should follow the current list. Separately, an incoming term must not crash the fragment if its view does not exist yet.

Today, `openAddDealTerm` builds an Intent once, when the view is created. It puts `dealTerms.get(0)` into it as LAST_DEAL_TERM if the list is non-empty, adds the units label and parent id, and hands the Intent to the fab through `setIntent`. `updateEmptyView(emptyView)` is likewise called once in view creation. When `onEvent` receives a new term, it inserts it at index 0 and posts a notify and a scroll on `recyclerView`. It never touches the empty view or the Intent. So both stay frozen at their initial state, and that is the bug.

For the Intent, I could rebuild it and call `setIntent` again on every event. But `setIntent` hands that Intent to the fab, so updating that same object in place is simpler and stays consistent with what the listener will launch. That means keeping the Intent in a field, `addDealTermIntent`, instead of a local, and calling `putExtra("LAST_DEAL_TERM", dealTerms.get(0))` in the posted runnable. Because `putExtra` overwrites, this also handles the case where the list started empty and the Intent had no LAST_DEAL_TERM at all. I'll put `updateEmptyView(emptyView)` in the same runnable, right after `notifyItemInserted(0)`, so the placeholder and the list change together on the UI thread.

Edge case: `onEvent` can probably fire before `onCreateView` has run or after the view is gone. Then `recyclerView` is null and the existing `post` would throw. I'll return early after adding to `dealTerms`. The term is still kept, so when the view is created, the size-based visibility and the Intent built in `openAddDealTerm` pick it up. Inside the runnable, `dealTerms.get(0)` is safe because an item was just inserted. `addDealTermIntent` is only set in `openAddDealTerm`, which runs in view creation before a non-null `recyclerView` could receive posts, but that ordering is worth a check. I'll update the two comments that claim the Intent and the visibility are computed only once.

Tests should pin down three things. First, starting empty and then receiving a term hides the empty view. Second, after a term arrives, the Intent the fab would launch carries that term as LAST_DEAL_TERM. Third, an event delivered with no view neither crashes nor drops the term.